The date logic uses bare numbers for calendar fields: the spring/autumn cutoff in the schedule search passes 6 for July, and the weekday names are switched on 1–7. Readers need comments to decode these. The code should express months and weekdays readably, with unchanged behaviour.

In FindAllSchedulesTask the code builds a GregorianCalendar for 1 July of the current year by passing the literal 6 as the month. A comment has to explain that months are 0-based. That cutoff decides whether the spring code "vYY" or the autumn code "hYY" is searched. Calendar.JULY carries the same value and says what it means. So I replace the literal and drop the part of the comment about 0-based months, keeping the part that explains vYY/hYY with the 2024 example. The result is the same, and an off-by-one month can't be introduced by misreading the number later.

The same reasoning applies to getDayOfWeekString in LectureOverview, which switches on 1 through 7. The Calendar.SUNDAY…SATURDAY constants are compile-time ints, so they work as case labels and map to the same days. The "Someday" default stays as it is. A test should check that dates just before and on 1 July pick "v" and "h" respectively, and that each day constant maps to its name.